At startup the application registers its activity lifecycle callbacks through a shared callbacks class whose behaviour is picked by a bare integer argument. This hides what is applied to each activity's window and invites picking the wrong mode. The app should register a dedicated, clearly named callbacks object at the same point instead.

Right now `onCreate` calls `super.onCreate()` and then, before anything else, registers `new LifecycleCallbacks(1)`. The comment explains that this ordering puts the callbacks in place before the first activity is created. The literal `1` selects a branch inside a multi-purpose class, and nothing at the call site says what that branch does. A named constant would label the number, but the switch inside `LifecycleCallbacks` would still be there. I'd rather move the mode-1 behaviour, which probably adjusts each activity's window, into its own `SecureWindowCallbacks` class with a no-argument constructor. That class can then be read and tested without the other modes.

The registration stays first in `onCreate`, so the ordering guarantee in the comment still holds. The rest of the method, including the preferences store lookup and the tasks launched on `applicationScope`, stays untouched. In other files I still need to check whether anything else constructs `LifecycleCallbacks` with mode 1. If nothing does, that branch can go. If the class still serves other modes, it stays with those. A test should pin down that the new callbacks apply the same per-activity window behaviour the old mode 1 did, and that they are registered before any activity is created.